The photo utilities still read image orientation through the ExifHelper wrapper, and the permission callback in the photo flow declares its permissions parameter as a covariant array. Both are drifting from the permission and EXIF APIs the rest of the project is standardizing on. The file should compile against those APIs while keeping photo rotation and the permission flow working as they do today.

Right now PhotoUtils opens an input stream for the uri, wraps it in ExifHelper and calls getAttributeInt with ORIENTATION_NORMAL first and TAG_ORIENTATION second. It then picks a rotation such as rotateBitmap(bitmap, 90f) for ORIENTATION_ROTATE_90. The file already uses ExifInterface for these constants, so I read the stream with ExifInterface directly and drop the ExifHelper import. The catch is argument order: ExifInterface.getAttributeInt takes the tag first and the default second, so I have to swap them. If I only swap the class, the call would not compile, because the Int and String arguments would be in the wrong positions.

The anonymous PermissionResultHandler in the permission request overrides onPermissionsResult with Array<out String>. Other permission code is moving to plain Array<String>, so this handler probably needs the same type to still count as an override. I'll check the interface declaration to confirm. Tests should cover three things: an EXIF ROTATE_90 image comes back rotated 90 degrees, a normal-orientation image is not rotated, and the permission callback still fires with its grant results.